Every DB-backed test class repeats the same static setup and teardown: build the test database before the class runs, then close the entity manager factory and shut the database down afterwards. I want that lifecycle declared once and reused. Each test class should state in one line that it needs the test DB, so the shutdown steps cannot drift or be forgotten.

Right now this backup/versionup test has a @BeforeClass that calls TestDB.build() and an @AfterClass that calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). The same pair is copied into the patient, prescription, injection, general-prescription and usage-code tests. I plan to turn TestDB into a class-level JUnit rule that owns both build and shutdown. Each class then only declares a static @ClassRule TestDB field. I prefer this to a shared abstract base class because this class already uses a @ClassRule, the TemporaryFolder tmp, and rules compose without forcing an inheritance chain.

A few edge cases need care. Where a class keeps a @BeforeClass for seeding data or setting java.awt.headless, JUnit runs it inside the class rules, so the DB exists by then. I also need to check that TemporaryFolder and TestDB don't depend on each other's ordering. Imports that are no longer used should be cleaned up per file. A test should confirm the data survives a backup and reload under the rule-managed lifecycle.